The product adapter for this list reaches its helper libraries through short, unclear names: a one-letter app accessor, a price-text builder chained with single-letter calls, an unnamed interface for load-more and a one-letter call to register clickable child views. Nobody can read what the price styling does or check it against the libraries' documentation, and it does not match how the libraries are normally used. The adapter should use the libraries' ordinary public API names, with the price line, the click targets and load-more behaving exactly as they do today. The sibling product adapters need the same treatment.

Today the constructor registers R.id.llzt and R.id.ivzt through a call named v, and the class implements an interface reached as com.chad.library.adapter.base.m.e_2. The price text is built with SpanUtils through a chain of a, E, G, t, S and p, and colours come from j1.a().getResources(). From how the chain is laid out, a appends text, E sets a font size, G sets a foreground colour, t makes text bold, S strikes it through and p builds the result. The layout is a red 12-size "¥", a red 17-size bold price, then a grey 12-size struck-through "¥" and a grey 12-size struck-through original price. j1.a() probably returns the application context.

The problem is only readability and consistency with the public names of the utility and adapter libraries. I map each call to its ordinary counterpart: j1.a() to Utils.getApp(), a to append, E to setFontSize, G to setForegroundColor, t to setBold, S to setStrikethrough, p to create, v to addChildClickViewIds and e_2 to the LoadMoreModule interface. I keep the exact order, the arguments and the colour resources. A span builder styles the segment appended just before, so reordering would move styles onto the wrong text. That rules out tidying the chain or merging the two grey segments. I also keep the getColor call on the app's resources as it is rather than swapping in a context-based lookup, so the rendered colour does not change.

The same pattern exists in the shop product adapter, the other-shop product adapter and the manager product adapter. Those get the same renames, and in the manager adapter the bind override M becomes convert. Whether this adapter's own bind method has the right override name still needs a look, because if the base class expects convert, a mismatched name would no longer override and rows would stay empty. Whatever else in the project still refers to j1 or e_2 probably has to move too.

A test should pin down the built price text. The first "¥" and the price should be red, at sizes 12 and 17, with the price bold. The second "¥" and the original price should be grey, size 12 and struck through. The test should also check that clicks on llzt and ivzt still reach the host's child-click listener, and that the list's load-more still triggers.